The generated members injector for ProfileFragment still imports MembersInjector from an `injection` package and its provider type from `provider.DependencyProvider`. It should use the standard Dagger `MembersInjector` and the `javax.inject` `Provider`, like the other fragment injectors. That keeps it consistent and compiling against the library the rest of the app uses.

Right now ProfileFragment_MembersInjector implements a raw `injection.MembersInjector`. It holds two fields, applicationContextProvider and sharedPreferenceManagerProvider, both typed as a raw `DependencyProvider`. The constructor and the static `create` factory take both providers in context-then-preferences order, and the constructor comment warns that swapping them would fail at the casts in injectMembers. The sibling injectors for VerifyEmail, CreateAccount, Login, ReferralDashboard and VoiceMode import MembersInjector from several different packages: `injector`, `injectors`, `injection`. They are all moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this file has to follow or the app is left mixing incompatible provider types.

I am keeping the change to a type swap only. The fields, constructor and `create` switch to `Provider`, and the argument order stays the same. I could also add generics, as the typed siblings have. But this class, like ReferralDashboard, uses raw types and casts in injectMembers, and changing that widens the edit beyond the import fix. Callers that pass providers into `create` probably need their argument types updated too, which I still need to check. A test should build the injector with a context provider and a preferences provider and confirm that both fields get set.